When the font name reader parses a 'ttcf' TrueType collection header, it stores the number of fonts in a variable misleadingly named after the DSIG tag. That name confuses anyone reading or maintaining the collection-parsing code. The count should carry a name that says what it holds.

The code reads a 'ttcf' collection header. It skips the version, then reads a 32-bit value into ulDsigTag. That value is then used as the face count: it is checked to be positive and no larger than the remaining file bytes divided by four. It sizes the offset array and bounds both loops, the one that reads the table directory offsets and the one that calls readNameRecord for each face. In a collection header the DSIG tag comes after the offset table, not before it, so the name misdescribes the field. The accompanying comment already calls it the face count.

I'll rename it to numFonts everywhere it appears in this block, and nothing else. The bound check, allocation and loop logic stay exactly as they are. This is purely a naming cleanup, in line with the similar renames going on in the parser and canvas code. Behaviour is unchanged, so the existing collection-parsing tests, if there are any, should keep passing as they are.